Locale helpers can tell whether a locale is in the US or Canada, but nothing tells whether it is in the UK or continental Europe. Callers need that to pick region-specific behaviour. Only a locale with an explicitly listed European country code should count; a locale with no country should not.

Right now this file offers `firstLocale()` on `LocaleList`, `isUsCa`, which compares `country` against the US and Canada codes, and a `countryDisplayName` lookup that falls back to the US entry. For Europe there is only the gap. I am adding a fixed list of ISO country codes, GB and IE plus the Nordic and mainland countries, and testing membership with an exact `contains(country)`. A prefix or language-based test would wrongly catch locales like "en" with no country, so an exact match on `country` is clearer. I build the list lazily so it is created once, on first use, and then reused.

I expose the check under two names. `isUkCe` is the terse one that sits next to `isUsCa`. `isEuropeanCountry` is what callers read, and it delegates to `isUkCe` so the logic lives in one place. The call sites in other files that should switch on this still need a look. Tests should pin that "GB", "DE" and "GR" return true, that "US" returns false, and that a locale with an empty country returns false.